The group list adapter still calls `getName()` and `getType()` on `Group`. The model now exposes the group's display title and competition type under `getTitle()` and `getCompetitionType()`. Each group row should show the group's title and the right icon for its competition type.

In `GroupAdapter.getView`, the row text comes from `grupo.getName()`. The icon comes from `grupo.getType()`: 2 gives `ic_eliminatoria`, 1 gives `ic_liga`, and anything else gives `ic_tlc`. The `Group` model is being aligned with the accessor names used elsewhere, like `ActividadItem`'s `title` and `competitionType`, so the old accessors go away. I'll switch the adapter to `getTitle()` and `getCompetitionType()` and keep the same numeric checks. The fallback branch stays, so any value other than 1 or 2 still shows the generic icon.

I'll keep the adapter a straight rename and leave out any compatibility aliases on `Group`. Other callers of the old `Group` getters probably exist, such as fragments and database code, and each needs a look. A test should build a `Group` for competition types 1, 2 and some other value. It should check that the row text equals the title and that each case gets its expected drawable.